The device profile parser reads bytes and pulls numbers, flags and decimals out of JSON through a set of small project helpers whose names say little about what they do, and one of which has a name that is unclear for its job. Other parsers and encoders rely on similar wrappers. I want the profile parser to use the standard Kotlin text and kotlinx JSON accessors directly, matching the neighbouring code. This makes behaviour easier to check against documented semantics. Every parsed value and every default must stay exactly as it is today.

Today `DeviceProfileParser.parse` turns the incoming bytes into a string with `TextCodecKt.decode`. It then decodes that string into a `JsonElement` and walks layouts and buttons. Integer fields go through `JsonValues.intOrNull`: the button `id`, `key`, `holdSecs`, `rotaryMax`, `busIndex`, `slotIndex`, and the layout's `preferredColumns`. Boolean fields go through `JsonValues.booleanOrNull`: `visible`, `showOnWatch`, `showOnCarPlay` and `keepOnDisconnect`. The two layout decimals, `buttonSizeScale` and `gridSpacing`, take the primitive's content and parse it with `UInt128Kt.toDoubleOrNull`. That name is unclear for a plain string-to-double conversion, and it is the clearest sign that these indirections hide more than they explain.

The problem is not a wrong value. The problem is that a reader cannot tell, without chasing each wrapper, what the parser accepts. The comments make precise promises. A missing `key` falls back to the button id. `holdSecs` and `rotaryMax` default to 3. `busIndex` defaults to 0. `visible` defaults to true and the other flags to false. Any primitive, quoted or not, is parsed as a double, falling back to 1.0 and 10.0. Those promises should rest on documented library functions. Wrappers whose contracts I have to look up each time are a weaker foundation.

So I will call the standard accessors directly. Bytes become text through `StringsKt.decodeToString`. Primitives go through `JsonElementKt.getIntOrNull` and `getBooleanOrNull`. Decimal text goes through `StringsKt.toDoubleOrNull`. I could instead rename or document the existing helpers. But the sibling code is moving the same way: `MessageParser`, `RequestEncoder` and `DeviceProfile.toJson` switch to `JsonElementKt`, `StringsKt`, `CollectionsKt` and `Charsets`. Keeping a private wrapper layer only in this parser would leave two vocabularies for the same operations. The surrounding control flow stays the same, including the `instanceof JsonPrimitive` checks, the null-then-default pattern and the `ErrorLog.fail` exits for a missing button id.

The edge cases are where a quiet behaviour change could slip in. A quoted integer such as `"4"`, a decimal like `4.5` for an integer field, a JSON `null`, and booleans written as strings all need checking. For each, the library accessor has to give the same answer the old helper gave. I believe the kotlinx accessors parse the primitive's content regardless of quoting. That matches the existing comment about both `1.5` and `"1.5"` giving 1.5, but I still need to confirm it for the integer and boolean cases. For the doubles, JSON `null` has the content "null", which should fail to parse and fall back. Byte decoding of malformed UTF-8 also needs a look: the old decoder's handling of bad sequences must match `decodeToString`, probably replacement characters rather than an exception.

Beyond this file, the remaining uses of `JsonValues`, `TextCodecKt`, `UInt128Kt` and the text charset constant elsewhere in the project still need a look. Once nothing references those helpers, they can probably go.

Tests should pin the parsed profile for a representative document. That covers every button field present, every field absent to hit each default, and `{"id": 4}` producing key 4. They should also cover integer fields given as quoted strings and as non-integers, boolean flags given as strings and as null, and `buttonSizeScale` and `gridSpacing` given as numbers, as quoted numbers, as unparsable text and as null. Finally, a missing or non-integer `id` must still fail the button, and a byte input with non-ASCII text in a label must decode identically.